The club tab's first page is a mess. It shows 40 rows instead of one page, and many of them belong to no category, or to a different one from the highlighted first category. Opening an article from the club list or the hot list leaves the article screen without an author, so the follow button does nothing there. Switching away from the club or experts tab before its categories load can crash the app. The wanted outcome is a first page that holds only the chosen category's articles, a follow button that works from these lists, and no crash when leaving those tabs early.

Right now ClubFrament starts a MyAsyncTaskGetData fetch in setup while catid is still 0. When the category reply arrives, it starts a second fetch for the first category, and both results are appended to the same accessories list. That explains the 40 rows of mixed categories. I'll drop the early fetch and let the category reply drive the first load. I don't want to clear the list before the second fetch, because that would still spend a useless request and could race.

The click handlers in ClubFrament and FindListActivity put viewcount, replycount and goodcount on the intent, but not authorid. The article screen probably reads authorid to drive follow, so I'll pass getAuthorid() the same way the other fields are passed. For the crash, the category onSuccess callbacks in ClubFrament and ExpertListFrament look up the row layout through the activity even after the fragment's view is gone. Returning early when getView() is null covers that case. The fragment doesn't need to do anything on leaving the tab.

In the test, clubCategory should now wait for 20 rows, not 40, and the row-opening test should expect authorid "8" where it used to expect null. The catid check can be pulled into a helper. I'll add a test that waits for 20 rows, waits a little longer so any stray second fetch would show up, and then asserts the list still has 20 rows, all from category 37. I'll also add tests in the other suites for following from both lists and for leaving the club tab early.